The room-service cart's time interval model reads and writes its start, end and date-format values straight from its own fields. When Realm hands back a managed instance, those getters and setters skip the database. Code then sees values that never reach storage, or misses values that are stored. It should behave like a proper Realm model, so the same calls work on unmanaged and managed objects and a cart line's delivery window persists correctly. The other model classes that hold or sit beside it (order commands, translations, menu charges) need the same treatment.

Right now TimeInterval's getStart, getEnd and getDateFormat return the private fields, and the setters assign them directly. The entity constructor works on fields too; the no-argument constructor is empty. The entity constructor copies getStartString, getEndString and getFormatString into start, end and dateFormat. For a plain, unmanaged object that works. But a managed instance is a RealmObjectProxy subclass that keeps its data in the database row, not in those Java fields. Any field touch in this class skips the proxy entirely.

The fix is to make TimeInterval implement the io.realm TimeInterval proxy interface. It gets realmGet$ and realmSet$ methods for start, end and dateFormat, and each reads or writes the matching field. The public getters and setters then call those methods rather than the fields. On an unmanaged object nothing changes, because the methods just touch the fields. A managed proxy probably overrides them to go to the row. Both constructors call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy has its context before any value is set. The entity constructor then uses the realmSet$ methods. I could have the constructor call the public setters instead, but calling realmSet$ directly keeps every field write in one uniform path, the same way Translation and MenuCharge handle it.

Edge cases: the entity constructor still dereferences its argument, so passing null still throws a NullPointerException, as before. The Gson annotations stay on the fields, so deserialising into an unmanaged instance still fills them directly. Command holds a TimeInterval, and it gets the same conversion for interval, item, menu, amount, menuName, observations and additionalIngredients. Translation and MenuCharge get it too. Some classes are also converted elsewhere, and their other call sites still need a look for any leftover direct field access.

A test should pin down three things. First, a new TimeInterval built from an entity returns the entity's start, end and format strings through its getters. Second, setters followed by getters round-trip on an unmanaged object. Third, after copying a TimeInterval into a Realm and reading it back, both getters and setters on the managed instance reflect what is stored.